The static setters on CommodityDetailPageView have names that do not match what they store. setTitle and setShopName store action links, setHtml stores page data, and setPromoName and setAdName each store the other's link. Anyone reading the binder is misled about which link goes where. Each setter should be named for the field it writes, with behaviour unchanged.

Right now setTitle writes bannerAction, setShopName writes shopAction, and setHtml writes pageData. The worst case is setPromoName, which writes adAction, and setAdName, which writes promoAction. That swap is why there is a doc comment on the view and a warning comment in DetailPageBinder explaining the crossed pairing. I want to rename each setter after the field it assigns: setPageData, setBannerAction, setShopAction, setAdAction and setPromoAction. Then the ad link goes to setAdAction and the promo link goes to setPromoAction, and nothing needs explaining. The doc comment about the crossed pairing becomes false, so I drop it. I am not moving values between the fields. That would be a behaviour change, and the getters probably depend on the current field contents.

I have to update the callers. DetailPageBinder uses the four action setters and HtmlLoadTask uses setHtml. Other callers probably exist, so I'll search the project for the old names. The binder comment about the crossed pairing also needs a look once the names match. A test should check that each setter fills its matching field, and that after binding, the ad and promo getters return the same links they did before.